Several tests reach the device search screen by repeating the same steps: tap the home search button, open the search screen, pick device search, then build the specific search screen. This sequence is copied between PersonalHomeTest and LiveOrderTest. It should live in one shared place so that a change to the navigation is made once.

Right now searchOfDevicesFindsTheCameraWithItsSerial in PersonalHomeTest clicks event_track_search_button on the HomeFragment's view. It builds SearchActivity from nextStarted("search screen"), clicks search_device, then builds SpecificSearchActivity from nextStarted("device search"). LiveOrderTest's nvrMultiViewShowsOneWindowPerChannelInTheSavedOrder repeats those exact lines for an NVR home. I'll pull the sequence into a public static helper, deviceSearch(HomeFragment), that returns the SpecificSearchActivity. I'm putting it in PersonalHomeTest because LiveOrderTest already calls homeWith and shown from there as statics, so this follows the same pattern instead of adding a new utility class.

The helper only covers navigation. Each test still sets its own query text and checks its own results, because those differ between the two tests. In LiveOrderTest the SearchActivity import is then unused and should go. The test bodies and their waitUntil assertions stay as they are.